Several tests answer the system file picker by hand. Each one fetches the started activity-for-result from the Robolectric shadow and feeds back an OK result carrying a file Uri. The same few lines are copied across test classes. Tests should be able to answer an open picker with a file in one shared step, so this doesn't drift or clutter each test.

Today BusinessTest's private pick helper and TicketTest's receipt upload each do the same thing by hand. They take the next started activity-for-result from shadowOf(activity), build an Intent whose data is Uri.fromFile(file), and pass it to receiveResult with Activity.RESULT_OK. TestApp already holds shared helpers such as signIn, idleUntil and show, so I'm adding a static method there that takes the Activity and the File and does exactly that. I'm using fully qualified names so TestApp's imports stay as they are. Ordering matters. The picker intent has to be read after the tap that opens it, but it doesn't matter whether that happens before or after the file is written. So callers can now write the file first and hand it over. If nothing was started, getNextStartedActivityForResult probably returns null and the helper fails, just as the inline code did.

Once that's in, BusinessTest and TicketTest call it, and the imports of Activity, Uri and ShadowActivity that only served that block go away. A test only needs to check that the screen receives the chosen file. The existing ticket-attachment and business-form flows already do that.